Column sets whose hooks reshape their lists come out wrong. A set that means to reset its order columns ends up changing its ticker columns instead, and the reverse. A hook that names an id the column tree lacks can also leave an empty entry in the list. Each set's hooks should shape only their own list, and unknown ids should be left out.

Today the layout builder in ColumnCodec calls resetColumns on the ticker columns, just before applyColumns, and calls configureColumns last on the order columns. The javadoc says the same: resetColumns claims the primary rows and configureColumns claims the order columns. The overriding sets are probably written to the names' meaning: the portfolio set resets its order columns, and the algo summary sets its ticker columns and resets its orders to none. So each override lands on the wrong list. Rewriting every override would spread the fix around. The cheaper fix is to make the base class match how the names are used. configureColumns then shapes the primary rows before applyColumns, and resetColumns runs last on the orders. The two javadocs are corrected to say so.

A second problem: when a hook adds by id and the tree has no column for that id, addById puts a null into the list. addKnownIds already skips such ids. After each hook pass I strip the nulls from both lists with a small helper, dropUnknown, so the lists never carry holes into the layout. A test should parse "Portfolio" and "Algo Summary" and pin the exact id arrays of both lists. It should also confirm that ids missing from the tree simply vanish, for example only 3300 surviving among the portfolio's five order ids, and that the summary's order list ends up empty.